The debug menu test for "Change backend" enters the emulator-only host alias as the custom backend. The test runs on the JVM, not an emulator, so that value is misleading. It should use an ordinary local development host while still checking the stored site, logout and restart.

In DebugMenuTest, the custom-backend step taps "Change backend", types a URL that points at the emulator's alias for the host machine, confirms with OK, then idles. It asserts three things: that SharedPreferenceHelperImpl(run.app).site equals Site.Custom with that exact domain, that tess's session is gone from shop.state.sessions, and that the next started activity is PhoenixActivity. The test drives the app through Robolectric shadows (shadowOf), so the emulator alias means nothing here. It only makes readers think the test depends on an emulator network setup.

I'll switch to the plain loopback name on the same port and scheme, in both the typed text and the expected Site.Custom domain. The two must match exactly because the assertion compares the stored domain verbatim. The session and PhoenixActivity assertions stay as they are. Nothing else in this file should need to change. It's probably worth checking that any URL validation behind the dialog accepts a hostname as readily as a numeric address.